The find-watches result callback sets the same visibility on `notFoundText` twice in each branch, once hiding it and once showing it. This reads like a mistake and clutters the code. Each branch should set that visibility once, with no change in behaviour.

In `FindWatchesCallback.done`, the non-empty branch hides `notFoundText`, hides `hintButton`, hides `notFoundText` a second time, then hides `makeCustomWatchFaceButton`. The empty branch sets the text to `nothing_found` and then sets `View.VISIBLE` on it twice in a row. The repeated calls are harmless, but they make a reader wonder whether a different view was meant. As far as I can tell, nothing else in the branch suggests another widget. So I'll drop the second call in each branch rather than guess at a new target. The comment on the empty branch also talks about "the empty layout". It should name `notFoundText`, since that is the view actually shown. The comment also notes that `hintButton` and `makeCustomWatchFaceButton` are not touched in that branch, and that stays as it is.

`FindWatchesLoggingCallback` has the same two duplicates, so I'll clean it up in the same way. Behaviour doesn't change, and the adapter is still rebuilt afterwards. A test should check two cases. With results, `notFoundText`, `hintButton` and `makeCustomWatchFaceButton` are all `GONE`. With an empty list, `notFoundText` is `VISIBLE` and shows `nothing_found`, and the two buttons keep whatever visibility they had before.